When a cached file download fails partway through writing, the response and file streams stay open. When unpacking fails, the error is reported to the caller twice. The digest check also leaves its file handle open. Streams should always be released, and each failure should reach the caller exactly once.

Right now the write loop in `onResponse` closes `inputStream` and `fos` only at the end of the try block. Any `IOException` from opening, writing or flushing therefore skips both closes, and the exception is only logged. I'll move the closes into a finally block. `fos` is currently a non-null `val` assigned inside the try, so it has to become a nullable `var` starting at null, closed with `fos?.close()`. That covers the case where the `FileOutputStream` constructor itself throws. I prefer finally over `use {}` here because `AppUpdater` gets the same treatment, and that keeps the two download paths alike.

In the unpack step, the catch calls `onError(e.message)` and yields false, and the false result leads to another `onError` further down. So one failure reaches the caller twice. I'll have the catch only print the stack trace and let the later report be the single one.

The MD5 loop opens `fis` and never closes it, so I'll close it once the read loop finishes. A test should cover three things: a forced write failure still closes both streams, a corrupt archive produces exactly one `onError`, and the digest releases its file.